The choice of how an account gets notified (SMS, e-mail or letter, limited to the methods valid for that account) exists only as one card inside the CPNI get-password dialog. Nothing else can reuse it. We need the same choice, with the same default highlighting and the same responses, as a panel of its own. The CPNI notification dialog will use it to tell the account of a CPNI change or a new PIN. The password dialog's send-notification card, including its override login, must keep working exactly as it does today.

Today the send-notification card is a protected inner class of CPNIGetPasswordInternalFrame. It builds its SMS, e-mail and letter radio buttons from the outer frame's availMethods and colours the default one through the frame's formatLabel. When CPNIUtil.securityOverrideActive() is on, it shows an override button in a split pane. Pressing that button swaps the query view for an override login and calls the frame's setOriginalDimension and internalResize(DIALOGHEIGHT, 10, 60). Pressing Enter in the override password moves focus to the frame's ok button. The card implements the package-private IndexedResponse interface and answers with the frame's constants: NONEMPTY_RESPONSE with "2", "1" or "3", "4" when there are no methods, EMPTY_RESPONSE, or OVERRIDE_RESPONSE carrying the override user and password.

The need is reuse. The CPNI notification dialog in CPNIUtil should offer the same choice without a password dialog around it. An inner class cannot be created there, and it is tied to an enclosing frame instance for its method list, its sizing and its ok button. Copying the code into CPNIUtil would mean two copies of the radio-button setup, the default selection and the response encoding, and they would drift apart.

So I am moving the panel out into its own public class in a panel package. It gets two constructors. One takes the frame and the card index, reads frame.availMethods and keeps the pink background the card has now. The other takes a CPNI record and a notify type (change or PIN), and gets its methods from CPNIUtil.getAvailableNotificationsMethods. The panel keeps its own availMethods and its own formatLabel, so it no longer relies on the outer instance for those. I prefer this to adding getters all over the frame. The frame only has to expose the few members the card still touches: availMethods, ok, originalDimension and internalResize become public, and IndexedResponse becomes a public interface so the panel can implement it from another package. The frame then builds the card as new SendNotificationPanel(CPNIGetPasswordInternalFrame.this, outOfOptionsIndex) and imports it. The old inner class goes away entirely.

Some edge cases need care. In the standalone case there is no frame. Any override path that resizes the dialog or focuses ok must not run against a null frame, and I still need to check whether the override is meant to appear at all outside the dialog. getResponse and getSecondaryResponse read overrideButton.getIcon(). That button exists only when the override is active, so I have to look at how the panel behaves when it is absent. The same applies to setOriginalDimension and the DIALOGHEIGHT and response constants: I need to confirm each is reachable from the new package, or make it so.

Other code also needs a look. Anything else in the frame that referred to the inner class by name, or cast a card to it, must now use the new type. CPNIUtil's notification dialog has to be wired to the standalone constructor and must read getResponse the same way the password dialog does.

Tests should pin down several things. The card inside the password dialog still selects the method that getDefaultNotificationMethod returns and still shows only the available methods. getResponse still yields "2", "1" or "3" for the selected button, "4" when the method list is empty, and the empty response when nothing is chosen. With the override active and both override fields filled, the override response returns the user name, and the secondary response returns the password. For the standalone panel, the offered methods should match CPNIUtil.getAvailableNotificationsMethods for the given record.